CommonUtils has piled up many aliases that do the same thing. Reading a string from a map can be done through getString, getStringValue, getStringFromHashMap, optString and others. Integer, price and empty-text helpers have copies too, and there are two spellings of the "is this screen gone" check. Callers pick names at random, so the adapters read inconsistently. Trim CommonUtils to one helper per job and move every caller to it, with no change in behaviour.

In FoundListAdapter, setItems reads the user's "level" through CommonUtils.getStringValue, while the bind code for the same rows already uses getString for "photo". Every alias of this kind in CommonUtils just returns getString(map, key), so the two calls behave the same. The guard before each Glide load is isContextDestroyed, and the other adapters use that name as well. I am settling on isActivityDestroyed as the single name for that check. I still need to confirm it does the same Activity-finished or destroyed test as the old name, so the load is skipped in exactly the same cases.

I'm removing the aliases instead of marking them deprecated. They are one-line forwards with no logic of their own, so keeping them would let the drift go on. Deleting them means the compiler reports every caller that still uses an old name. The adapters I know of change along with CommonUtils: EditListAdapter, MessageAdapter and AccountListAdapter. Their getInteger, getStringFromHashMap and hasMapValue calls move to getInt, getString and hasKey. Other callers across the project probably need the same edits, and the build will point them out. I need to check that hasKey returns what hasMapValue did when the key is present but its value is null.

No behaviour should change. In this adapter, the three guarded Glide loads still run only when the context is alive: the avatar, the first video frame and the single cover image. A test should pin down that a missing or null "level" still becomes an empty string, and that binding a row after its Activity is destroyed skips the Glide calls without throwing.